The runnable that reopens the track-info dialog keeps its callback in a field called `listener`. The name suggests a UI event listener, though the object is a `ResultCallback` passed to `showMetadata`. It should be named for what it is, so readers don't mistake its role.

Right now `TrackReadyRunnable46995` stores an `Audio51674`, an `AudioItem` and a `ResultCallback`. Its `run` removes dialog 3, calls `audio.showMetadata(item, this.listener)`, resets `trackInfoScrollY` to 0 and sets `showingTrackInfo` to true. The callback's only job is to go to `showMetadata` as a result handler. Calling it `listener` misleads, because it sits next to real `DialogInterface` listeners such as `LegacyDialogClickListener`. I'll rename the field and constructor parameter to `result` so the name matches the type. Adding a qualifier like `resultListener` would keep the confusing word, so I won't.

This is a pure rename. Behavior, field order and constructor signature types stay the same, and no test logic needs changing. I still need to check that nothing outside the class reads the package-private field `listener`; if something does, it must be updated too. While I'm tidying names, the `onClick` parameter `i` in `LegacyDialogClickListener` becomes `which`.